The nationwide mock contest screen asks the server for its exam by a category id. The server instead identifies the contest by the user's passport plus a mock exam id, where 0 means the current contest for the user's exam. The request should send the passport, so the contest list, the apply action and the registration state line up with that server.

Today TenThousandExamRequest holds a String categoryId and a long id. It adds "categoryId" to the params only when the field is non-null, and always adds "id". The endpoint keys the mock exam on the user's passport, not a category, so the request needs to carry a passport. I'll rename the field and the constructor argument to passport and keep the same null guard. The passport is already a string, so I'll pass it straight through instead of wrapping it in String.valueOf. The id handling stays as it is. I'll rewrite the class comment to say that 0 means the current mock exam of the user's exam.

DataLoader.loadTenThousandExam passes the value through, so its parameter becomes passport too. Its callers, probably in TenThousandSimExamActivity, still need a look so they supply the passport and not a category. The test should open /tenThousandSimExam signed in, see the subject row ("初级会计职称 万人模考"), and apply with 我要报名. It should then check the "成功报名" toast and "等待考试". Reopening the screen should still show "等待考试", since the server keeps the registration.